The cache-miss checks in ThumbBitmapUtils are written awkwardly: a boolean result is compared against `true`, and extra parentheses hide what the condition tests. I want these checks simplified so they read clearly. Behaviour must not change, and a missing or recycled cached bitmap must still be decoded again.

Both lookup paths in ThumbBitmapUtils build a cache key and fetch from bitmapCache. The first key is path plus width and height; the second also appends origin_id. They then decode through DecodeUtils.decode when the cached bitmap is missing or recycled. The condition is written as `(bitmap == null) || (bitmap.isRecycled()) == true`. Because `==` binds tighter than `||`, it already means null-or-recycled, and the `== true` adds nothing. It just makes a reader stop and check precedence. I rewrite it to the plain `bitmap == null || bitmap.isRecycled()` in both places. Short-circuiting still keeps `isRecycled` from being called on null.

This belongs with other cleanups of the same kind: redundant parentheses, a needless cast, a throwaway local, a discarded `System.currentTimeMillis()` call. It is not a fix. Nothing in the decode or caching logic should change. If tests exist, they should confirm that a null or recycled cache entry still triggers a decode and that a live cached bitmap is returned unchanged.